When the welcome flow finishes, the app looks up the main screen by its name as a string at runtime. A rename or move of that class then breaks only when the app runs. The main screen should be referenced directly, so the compiler catches such mistakes.

launchHomeScreen clears the first-launch flag through session.setFirstTimeLaunch(false). It then resolves "com.norvenia.dailyazkar.MainActivity" with Class.forName. A ClassNotFoundException is wrapped in a NoClassDefFoundError, and the resulting raw Class goes into the Intent. This hides the dependency from the compiler and from refactoring tools. It also adds a try/catch whose only job is to turn a checked exception into an Error at runtime. MainActivity is probably in the same package, so I can pass MainActivity.class straight to the Intent. The lookup, the catch and the raw Class variable all go away.

I am not adding a different fallback, because a missing main screen should fail the build, not the app. The same string lookup appears in SettingsActivity, ListDuasActivity, GroupsActivity, FavoritesActivity and ImageAdapter, so I'm fixing those together. The order of the flag write, startActivity and finish() stays the same. A test should check that finishing the welcome flow sets first-time-launch to false, starts MainActivity, and finishes the welcome screen.